Several places that measure elapsed time in ProgressTracker read the clock through an accessor that no longer matches how the rest of the client reads it. Other code expects one clock reading: a plain millisecond long that stays steady when the system clock jumps backwards. The tracker's timers (setPosition, restartTimer, commitTick, advanceTimer and the static variants) should all take their stamps and distances from that same reading, so the tracker builds again and its distances agree with every other timer in the client.

ProgressTracker keeps two pairs of timing state. lastTick goes with distanceX, and startTick goes with distanceY. Each stamp is taken by calling Clock.now with an int argument and multiplying the result by a large long constant before storing it. Readers multiply by a second constant to get the value back. commitTick, advanceTimer and their static forms check the decoded stamp against -1. If a stamp is set, they subtract it from a fresh clock reading, store the encoded difference, and reset the stamp field to a constant that decodes back to the sentinel. All of this arithmetic assumes the clock call returns a long.

The trouble is that Clock.now is not the accessor the rest of the code agrees on. SessionState.isAfterDate passes the result of Clock.now straight to Date.after, as if it were a Date. Here, the same call is multiplied as a long. The two uses cannot both be right. Other new code, such as PendingLogin's constructor and Timing.update, already calls Clock.currentTime, and PendingLogin's constructor divides the result by 1000L, so it treats it as milliseconds. TimeState describes its fields as the state of Clock.currentTime: the last raw reading and the total of backward jumps. So currentTime is the long-valued, jump-corrected reading I want every caller to use.

I am switching every call site in this class to Clock.currentTime and keeping the same int argument at each site. I will not keep now alive as an alias. An alias would leave two names for one reading, and because SessionState once treated it as a Date, it invites the type confusion to come back. Adding a new conversion inside ProgressTracker would be wrong for the same reason. The tracker only needs a long, and the arithmetic around each call already handles that. SessionState itself changes to wrap the reading in new Date(...), which keeps all conversion to Date at the one place that needs it.

I am leaving the encoding constants and sentinel handling exactly as they are. The -1 checks, the reset values 9039245487690811455L and -3806708093607842807L, and the multipliers on positionX, counter and stepCount are untouched. Only the source of the raw reading changes. The odd int arguments have no purpose I can tell, so I pass them through unchanged rather than guess at their meaning. The comment in the advance method still holds: a second advance without a new stamp sees the sentinel and leaves distanceX alone. If the clock compensates for backward jumps as TimeState suggests, distances taken across a system clock adjustment should no longer go negative. That depends on Clock's implementation, which I still need to confirm.

Outside this file, every other Clock.now caller has to move as well. Any remaining reference will stop compiling once callers standardise on currentTime, so a project-wide search is the check. The surrounding error paths in this file already use ErrorWrapper, matching what SessionState is moving to, so nothing else here needs touching.

A test should pin down a few behaviours. After restartTimer followed by commitTick, distanceY decodes to a non-negative elapsed value, and startTick decodes to -1 afterwards. A second commitTick leaves distanceY unchanged. setPosition followed by advanceTimer gives a non-negative distanceX, and advanceTimer then returns lastTick to the sentinel. If the clock can be faked, moving the raw system time backwards between stamp and commit should still give a non-negative distance.